A tabbed panel whose cards are added without a selection fails as soon as it paints, and a click on a tab fails the same way. It should paint with no card selected and show whichever tab the user clicks, so the panel is usable before a first selection.

Right now CTabbedPanel assumes some card is always selected. After painting the tabs, paint calls getSelected().paint(g). When it handles NEW_TAB_SELECTED, it calls getSelected().unSelect() before it selects the new card. With cards added unselected, getSelected() returns null, so both calls throw. The event loop also calls card.handleEvent(evt) on the first card once before the loop, and then, if that call returns false, the loop calls it again on that same card. That likely fires the tab selection twice. I'll start handled at false so no card sees the event more than once. I'll guard both null paths rather than force a selection when cards are added, because an unselected start is a valid state.

The test builds a panel with two cards and paints it into a BufferedImage. It then passes a MOUSE_DOWN just inside the second card's tab bounds to handleEvent and asserts that "Second" is the selected card.